The test Javadoc comments begin with case codes such as "C1:", "C2:" and "C3:" that refer to a numbering kept outside the code. A reader of the test can't resolve them, and they go stale as tests move. The comments should describe only the behaviour each test covers.

Right now the three tests in ChaoWenActivityTest (theArticleWithRelatedArticlesAndGoods, relatedPostsPageAndLike, shareAndTheShareMenu) have doc comments that start with a label, C1, C2 or C3. The rest of each comment already says what the test checks. The label points to a case list that isn't in the test code, so for anyone reading the code it is noise. The other suites in the same test tree carry the same scheme, running from C4 to C25. Once one of them is renamed or split, the numbers stop matching anything.

I'll remove only the prefix and capitalise the first word that follows, leaving the description text as it is. I won't renumber or move the codes into test names: that keeps a tie to the outside list, and the readable descriptions are enough. Test bodies and assertions don't change, so behaviour stays the same. The same cleanup should go through the other suites using the scheme, including GoodsAdaptersTest, XiuJiActivityTest, ChaoWenMoreActivityTest and HomeTrendFragmentTest. Comments listing two codes, like "C6, C7:", lose both. The only check needed is that the suites still compile and pass.